The start command can open a chosen activity with -Dstart.extras=key=value,..., but every extra arrives as a plain string. Some screens, such as the SMS list opened as history, expect a list of strings or a constant of an enum declared inside the activity. Those screens cannot be started in the state a real caller would put them in. I want the start extras to also express a list of strings and an enum constant of the activity. Then those screens can be opened, printed and captured from the command line like the others.

Right now StartApp splits the start.extras property on commas, keeps the pieces that contain '=', and calls putExtra with the key and the raw value. So every extra is a String. This happens before the activity class is resolved, so nothing about the activity can shape how a value is read. An activity that reads a Serializable enum or a string ArrayList from its intent gets the wrong type and probably falls back to a default mode.

I'll move the extras parsing to after the Class.forName lookup, which also means it is skipped when the activity is not in the build yet. From activityClass I collect the constants of the enums among its declaredClasses. Each value is then read in this order. If it equals the name of one of those constants, it goes in as that constant, cast to Serializable. If it contains '|', it goes in through putStringArrayListExtra after splitting on '|'. Otherwise it stays a String. I prefer this to adding a type prefix to the syntax, because the existing key=value form keeps working unchanged. Looking the constants up on the activity itself avoids naming any enum here.

There are edge cases. A plain string that happens to match a constant name becomes the constant. If two nested enums share a constant name, the first one wins. A one-element list cannot be written, since it needs a '|'. Values still cannot contain commas. I'll update the KDoc to say "extras" rather than "string extras", and add a comment beside the parsing describing both forms.